On the step-three screen, selecting an item in any of the four lists leaves the database cursor behind that list open. The cursors pile up, wasting resources and triggering leak warnings. Each cursor should be released once the selected row's values are read.

In Adim3, each of the four item-selection handlers gets a Cursor, cr, for the chosen row. It reads three string columns into selectedulkeid (index 2), selectedid (index 3) and selectedisim (index 4), then goes on to update selectedItemText. The cursor is never closed, so every selection leaves one open. Closing it right after the three getString calls is enough, because after that point the handler only works with the copied strings. I would rather not wrap this in try/finally. The reads sit right before the close, so there is little that can throw in between, and a small change keeps the four near-identical blocks alike.

I need to check how cr is obtained. If it is the adapter's own cursor, returned by something like getItemAtPosition on a CursorAdapter, then closing it would break the list. In that case the close belongs elsewhere. The same question applies to any later use of cr in these handlers. A test should select an item in each list, check the displayed text, select again, and confirm the cursor count does not grow and no leak warning appears.